When the inspector folder switches between its phone and tablet views, the size-change listener stays attached to the view being hidden. Only the shown view should drive phone motion. Separately, disposing a phone view that the folder itself holds wrongly fails the "Check failed." state check.

In the view-switch path, `dst` is the phone or tablet view about to be shown. The code calls `dst.sizeSignal.removeListener(this.phoneMotionListener)` before hiding the current view. The comment says this prevents a double registration, but it leaves the listener on the outgoing view. That view keeps firing `phoneMotionListener` after it is hidden. I'll remove the listener from `this.getView()`, the old view, instead. This runs only inside the `getView() != dst` branch, so the old and new views always differ. I still need to check that the listener is later added to `dst` further down.

In the dispose check, the guard compares `parent` to `phone` itself. A view is never its own parent, so any non-null parent, including this folder, hits `throwIllegalState`. The intent is to reject only a foreign parent, so the comparison should be against `this`. Tests should cover two things. After toggling, resizing the hidden view must not invoke the listener. Disposing a phone view parented to the folder must succeed, while one held by another parent still throws.